Episode search matches results word by word, but when the typed query does not appear as one exact phrase in an episode's title or description (for example "rice one" finding "One-pot rice"), the result row is left without its title and description text. Every matched episode should show its title.

In EpisodeFTSAdapter's row binding, the text is only set inside the branches that find lowerQuery as a substring. The description branch wraps the description in a SpannableStringBuilder with a StyleSpan from start to start plus lowerQuery.length() and sets mDescription. The title case probably works the same way. Full-text search matches each word on its own, so a row can match while neither field contains the whole query string. Then no branch runs, and mTitle and mDescription keep whatever they held before, which is empty or probably text left over from a recycled view. My fix is a fallback: once the highlight branches are done, set the plain title and description. The description branch needs a return so that its highlighted text is not overwritten. The title branch still needs a look to make sure it also ends early. Highlighting each word on its own would be nicer, but it is a bigger change. Showing the plain text is the bug fix.

The test opens search from the show's menu and waits for the SearchView to be enabled. It then types "rice one" and waits for exactly one result. It measures and lays out the RecyclerView so that the first row is bound, and asserts that the row's title reads "One-pot rice".